The fragment that uploads a picture and shows a pull-to-refresh grid of playback videos has several small failures. Each upload starts a worker thread that never exits. The upload leaves its HTTP connection and streams open, especially when it fails. In one request, a failure is silently swallowed and the user sees nothing. When the video list request fails, or the server returns a flag other than success, the pull-to-refresh spinner keeps spinning. The fix should let each upload thread finish, release all upload resources on every path, tell the user about that error, and always stop the refresh indicator.

The upload runs in a `Runnable` on a worker thread. It calls `Looper.prepare()`, does `uploadFile()`, sends an empty `Message` to `handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever, and every upload leaves a live thread behind. The existing comment even says so. I want to keep `prepare()`, because something on this thread probably needs a looper, for example a Toast or handler created from `showPic1()` or the upload path. So I'll call `Looper.myLooper().quit()` just before `loop()`. `loop()` then returns right away and the thread ends. I could drop the looper entirely, but I'm not sure what relies on it, so quitting is the smaller step. One thing to keep in mind is that `quit()` discards messages still queued on this thread's own looper. Anything posted to this thread rather than to `handler` would now be dropped, and that path needs a look. I'll update the comment to match.

In `uploadFile()`, the `HttpURLConnection`, the `DataOutputStream`, and the response `InputStream` are all locals inside the `try`. Nothing closes them when an exception jumps to the catch, which only calls `showPic1()` and logs. I'll hoist all three to null-initialised variables before the `try`. Then a `finally` can close `fStream`, `ds` and `is` and disconnect `con` on every path. The file stream `fStream` has to be reachable from that `finally`. Whether it is already declared outside the `try`, and whether the success path closes it earlier, still needs a look. Closing it twice is harmless either way. A small static `closeQuietly(Closeable)` helper keeps the `finally` readable. It null-checks and swallows close failures, because a failed close there must not hide the original outcome or throw out of cleanup. That needs a `java.io.Closeable` import.

One subscriber's `onError` is empty, so a failure there is invisible. Every other `onError` in the class reports through `Utils.onErrorToast(getActivity(), e)`, so I'll do the same for consistency.

The playback list subscriber has the spinner problem. Its `onError` only hides loading and toasts, and never calls `gvKthg.onRefreshComplete()`, so a failed pull-to-refresh hangs. A late reply can arrive after the user has left the screen, when the view is already gone. So in `onError` I'll guard the call with a null check on `gvKthg`. In the success handler, only the success branch currently completes the refresh. The `"2"` branch toasts, clears the UID, starts `LoginActivity` and finishes the activity, while leaving the refresh state untouched. Any other flag value falls through with no branch at all. I'll complete the refresh at the top of the `"2"` branch and add an `else` that completes it too. That way every outcome of the request ends the spinner.

I'm leaving the rest alone. That covers the multipart format, the response parsing into a `StringBuffer`, and the success branch's adapter update.

Tests should pin down several things. The upload thread should terminate after the message is sent, and `handler` should still receive it. The connection and streams should be closed and disconnected both after a successful upload and when an exception is thrown mid-write or mid-read. The previously silent error path should show the error toast. For the list request, the refresh completion should fire on error, on flag `"2"`, and on an unrecognised flag. An error arriving after the view is gone must not crash.